The download/update task class breaks Java naming conventions in a way that makes it confusing to read. The fields for the cache and file folders start with capitals, so they look like types. The file helper field and the resources field are abbreviated and inconsistently cased (operatFHelper, mresources). The unzip methods take a parameter that shadows the capitalised field under the same name. The background method also stores the download result in a temporary only to return it. I want the class to read cleanly and follow standard camelCase conventions, with no change in behaviour.

At present DownloadManagerTask keeps the cache and target folders in fields called CacheFolder and FileFolder. It reads them from the OperationFileHelper in the constructor and uses them throughout doInBackground and onPostExecute. Those fields feed the zip path "Appdialog_update.zip", both unzip routines, the cache cleanup on the download-incomplete case, and the update dialog. The helper lives in operatFHelper and the injected Resources in mresources. Both names are awkward, and mresources does not match the m-prefix style used by mContext and mBuilder. Nothing here is broken. The cost is readability: a capitalised field reads like a class name, and doUnzip and FullUnZip each declare a parameter FileFolder that shadows the field of the same name.

The fix is a pure rename. CacheFolder becomes cacheFolder, FileFolder becomes fileFolder, operatFHelper becomes operationFileHelper, and mresources becomes mResources, with every use updated. In doInBackground I also want to return the result of download(saveZipFile, download_url) directly rather than go through the local message variable. The cancelled branch still returns 120, so behaviour is identical.

I considered making the unzip methods use the field and drop their folder parameter, since callers always pass fileFolder. I am not doing that. Both methods are public, so other code may call them with a different folder, and the update dialog receives the zip and folder separately. Dropping the parameter would be an API change and not a cleanup. I will rename the parameter to fileFolder too. It still shadows the field, but inside those methods the parameter was already the thing in use, so nothing changes. Renaming FullUnZip to camelCase is also tempting, but it is public and probably called from the update dialog, which I would have to check. I will leave the method names as they are for now.

The risk in a rename like this is a missed or wrong substitution. The hardest spot is inside doUnzip. Both the directory branch and the file branch build paths with the folder, a File.separator and the entry name, and both pass the folder to checkInsideFolder. Each of those must keep referring to the parameter and not pick up something else. The comment in doInBackground says onPostExecute rebuilds the same zip file name. Both places must still build it from cacheFolder, or the post-execute step would look for the archive somewhere else. The incremental branch checks for info.xml in fileFolder and copies the "app" assets there, and that must stay pointed at the same folder. The same goes for the delete in FullUnZip, which clears the target folder before unzipping.

Alongside this I am doing similar small cleanups elsewhere. In LazyLoadTask the copy-loop variable len1 becomes len. In IntentHandler the "android.intent.action.VIEW" literals become Intent.ACTION_VIEW. I also drop a redundant Tag cast, join "cli_" + "nfc" into "cli_nfc", and fix the "Conver" typo. None of these change what is stored or compared.

Since nothing should change in behaviour, a test only needs to confirm that it hasn't. A full-type update should still clear and refill the files folder. An incremental update with no info.xml should still seed the assets first. A cancelled task should still yield 120. An incomplete download should still delete the cache folder. A compile plus a run of any existing unzip tests, including an entry that points outside the folder, should be enough.